Item classes across modules import their list-item and diff base classes from several different local packages. They also reach the shared JSON instance through different accessor names. The result is inconsistent and hard to keep in sync. ToolItem should use the Groupie base types directly and the single shared Moshi accessor, the same as the other items.

ToolItem currently extends a BindingItem imported from a bindingitem package and refers to DiffItem from diffitem. It parses routerParams through JsonHolder.getInstance(). Other item classes get equivalent types from bindable, binding, listitem, adapter and app.binding. They reach JSON through json(), getMoshi() and getSafeJsonCodec(). These are the same things under scattered names. I plan to import com.xwray.groupie.databinding.BindableItem and com.xwray.groupie.Item under their existing aliases. That way the class body keeps its BindingItem and DiffItem references. I prefer this to renaming every usage, which would churn the code for no benefit.

The parse call switches to JsonHolder.moshi. The lenient MutableMap parse stays on every bind, and a null routerParams still yields null params. Overrides must now match Groupie's names, such as getLayout, isSameAs and hasSameContentAs. I still need to check ToolItem's overrides and the RouteNavigator accessor in the rest of the file. A test should confirm that routerParams JSON parses to the same map as before.